LoadStates currently classifies and builds states with its own local types, NotLoadingState and ErrorLoadState. Those are not the load state classes that androidx.paging produces, so the type checks behind d and e, the shared default instance and the reset value in a() do not line up with real paging states. It should work directly with androidx.paging's LoadState hierarchy.

Today the class checks its three states against ErrorLoadState and NotLoadingState to compute d, which is true if any of refresh, append or prepend is an error, and e, which is true only if all three are not loading. It uses NotLoadingState.DEFAULT both for the static instance f and as the cleared value in a(mask). If the LoadState values that reach the constructor are androidx.paging's, which is probably the case given the parameter type we want, those instanceof checks never match. Then d and e come out wrong. Because both are computed once in the constructor and never recomputed, the wrong value sticks for the object's lifetime.

I'll import androidx.paging.LoadState and test against its nested LoadState.Error and LoadState.NotLoading. I'll also build the default as new LoadState.NotLoading(false), with endOfPaginationReached false, in both the static block and a(). I'm avoiding a shared cached constant because the library's NotLoading carries that flag and has value equality, so a fresh instance is fine. Other places that still reference the old local types need a check. A test should pin down that d is true when exactly one direction is LoadState.Error. It should also check that e is true only when all three are NotLoading, and that a(states, 5) keeps refresh and append while resetting prepend to NotLoading(false).